The quiz start response handler has fallen behind the rest of the online quiz screen. It still refers to the old quiz model classes and launch helper, implements an old network listener interface, and reads and writes an activity field named `quiz`, which the start activity no longer has; the activity now works through `quizDetails`. The handler should build the quiz definition and question list with the current quiz utilities, hand them off the way the rest of the app does, and register as a Volley listener. The point is to make the quiz screen compile and start quizzes again.

The handler works in two modes. In the definition mode it parses a JSON object into a quiz definition. That means the question types from `typeOfQuestionString`, the scoring numbers (`negativescore`, `r3score`, `r10score` and the rest), and timing, range and page flags. It assigns the result to the activity, reads the mushaf display extras and calls `activity.renderQuiz()`. In the questions mode it parses a JSON array into question objects. If the range mode is 4 it adjusts the quiz, then passes the questions, the quiz and `activity.groupId` to `ApiUrls.startQuiz`. The progress dialog is dismissed in both modes.

The trouble is that every type the handler uses has moved on. `ActivityOnlineQuizStart` now exposes `quizDetails` and reads scoring through `getScores().getPartnerId()`, `getCorrectScore()`, `getNegativeScore()` and so on. The quiz utilities now model a question as `QuizItem` with `level`, `choices` and `category`, and a quiz as `QuizDetails`. The handler still names `QuizSet`, `ScoreSet`, `Question`, `QuestionType` and `activity.quiz`, so nothing lines up. I could bring back adapter shims under the old names, but that would keep two vocabularies alive for a single caller. So I am moving the handler onto the current names directly: `QuizDetails` and `ScoringRules` for the definition, `QuizItem` and `QuizRule.findRuleById` for questions, and `QuizLauncher.openQuiz` in place of `ApiUrls.startQuiz`.

The mapping of question fields needs the most care. The old `aye` goes to `level`, which agrees with the generation test, where `question.level` is the verse id. `answers` goes to `choices`, `originalAnswers` to `answerIds`, and `type` to `category`. The index and the `abom_variable` value land in `status` and `answerStatus`. Those names are less obvious, so I still need to check them against how `QuizItem` consumers read them. On the definition side, `readExtras` becomes `applyMushafDisplay`, and the range-mode check becomes `getCartOrPage() == 4` followed by `markTyping()`. I still need to confirm that `markTyping` has the same effect as the old normalization.

I am keeping the ordering exactly as it is. The quiz goes onto `activity.quizDetails` before the display extras are applied, so a throw there leaves the new definition in place and skips rendering. In the questions mode, `activity.quizDetails` must already be set by an earlier definition response, or the range check and the launch hit a null. In that mode a missing key such as `abom_qid` or `abom_diff` still throws and aborts the whole list, even though the values are discarded. I am not changing any of these behaviours here. The nearby comments still say `activity.quiz`, so I should look at whether they need rewording.

On the listener side, the class now implements Volley's `Response.Listener` alongside the existing `ResponseCallback`, as the other response handler already does, and the old `network.ResponseListener` import goes. Volley's listener is generic and used raw here, so I need to check that the existing `onResponse` signature still satisfies it. The constructor wiring in the activity also probably needs a look, since the activity's imports now bring in `RequestQueue` and `QuizLauncher`.

A test should pin down a few things. Feeding a definition-mode JSON should leave `activity.quizDetails` populated, with the parsed question types and scoring values. Feeding a questions-mode array should produce `QuizItem`s whose `level`, `choices`, `answerIds` and `category.ruleId` match the input. A quiz with cart-or-page 4 should have `markTyping` applied before launch, and the progress dialog should be dismissed in both modes.